The input listener callback is called onKeyPressed, but it carries abstract commands and values from the input handler, not raw key codes and game actions. Rename it across the interface, the dispatcher and every implementer so the name matches what is passed.

Today CityHoops implements onKeyPressed(int keyCode, int gameAction). It switches on the first argument: 40–44 pick a speed mode while speedActive, 48 turns speed control on, and 47 turns it off and resets the mode. Those cases return early. Any other value falls through to the state switch, and in state 0 it goes to boardView.onCommand. The InputHandler calls this method for each listener with a command and a value that it has queued with delays, so they are not key codes at all. The boardView already names its entry onCommand, which makes the mismatch obvious.

I am renaming the method to onCommand(int command, int value) in CityHoops, and the same rename has to happen in InputListener, in InputHandler's loop and in AiState. The Javadoc should also say "commands" instead of "key codes". The behaviour stays exactly the same. A test should feed commands 47, 48 and 40–44 and check that speedMode and speedActive change as they do today, and that other commands still reach boardView in state 0.